Item info objects whose attributes were never set crash with a NullPointerException when asked for their attributes, or whether they are archive, hidden, read-only or system. When attributes are absent, these queries should treat them as having no flags set and return normally.

Today getAttributes() returns mItemInfo.getAttributes() straight through as an int. The wrapped value is probably an Integer, because an unset attribute field reaches here as null, and auto-unboxing it throws. The four flag checks (isArchive, isHidden, isReadOnly, isSystem) each call mItemInfo.getAttributes() themselves and mask a bit (0x02, 0x04, 0x01, 0x08). So they fail in the same way, and fixing only getAttributes() would leave them broken.

I read the value into an Integer and return 0 when it is null. I also point the four flag methods at this getAttributes() so the null handling lives in one place and is not copied four times. Zero means "no flags", which is the natural reading of missing attributes. Any setters that read the current value to OR in a bit probably need the same check, so I should look at them.

A test should build an item info with null attributes and assert that getAttributes() returns 0 and all four predicates return false. A second case with a set value such as 0x06 should still report archive and hidden.